The saved-list screen and its callers no longer compile against the current shared APIs. WishlistState.from, the Selection items in the filter bar and SavedListActivity.create's arguments have changed shape. The screen must build again and keep its behaviour: opening on the requested wishlist and highlighting the chosen filter.

Today initWishlistState reads KEY_WISHLIST_STATE_ID from the intent extras and passes the possibly null string straight to WishlistState.from. from apparently wants a non-null String now. When the extra is missing, I turn null into an empty string so the lookup still runs and from decides the fallback. I need to confirm that from maps an empty or unknown id to a sensible default rather than throwing. The filter bar's Selection objects now expose selected instead of isSelected. The in-place flip before update() stays the same apart from the property name.

The routes for events, service providers, tours, products and adventures pass the state to create by name, so they need the new wishlistState name too. Similar renames elsewhere, such as getContentIfNotHandled() and the Google provider's arguments, go with this. A test should open the activity with no extra and with each state, and check that tapping a filter selects exactly one item.